Several classes route simple clamping and null-aware equality checks through small in-house helper classes (KotlinHelpers, Equality, CoreHelpers) even though the Kotlin runtime already provides the same operations. This duplicates standard behaviour in more than one place. These call sites should use the Kotlin standard library instead, so there is one dependable implementation and the project-specific helpers can eventually be retired.

In SetComposingTextCommand, the cursor computation passes its raw position through KotlinHelpers.clamp with bounds 0 and the buffer text length. The equals method compares textBuffer.text with Equality.areEqual. LocaleKey has a similar case, comparing language tags with CoreHelpers.areEqual. These helpers probably just repeat what kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.areEqual already do. I will call those standard functions directly. Writing the comparison inline with null checks would also work, but it would spread the logic around again, and the Kotlin runtime is already a dependency. PointerIconHelper gets an import of Intrinsics for the same move.

The one thing to watch is coerceIn's contract: it throws if the minimum is larger than the maximum. Here the minimum is 0 and the maximum is a text length, which cannot be negative, so that cannot happen. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null. I still need to confirm that the old helpers behaved the same way. I also need to look for other callers of the old helpers before removing them.

Tests should pin down the cursor examples in the comment. With cursor 10 after "abc", a position of 1 gives 10, 0 gives 7 and -2 gives 5. They should also cover clamping at 0 and at the text length, and equality when text is null on one or both sides.